The exercise completion screen's fragment calls the fragment framework, the Konfetti confetti library and Google Mobile Ads through short names whose meaning is unclear: E(), D1(), x(), S(), Y(), and types like v9.a_2.b_2, u9.c_2, t9.c_2 and w3.a_2. Nobody can tell what these calls do, and they do not match the libraries' documented public APIs, so the screen cannot be read or maintained. I want the fragment written against the real, documented API names for these three libraries, with no change to what the user sees: the same trophy animation, buttons, confetti bursts and ad behaviour.

The fragment inflates the finish screen, runs the breath animation on the trophy, and wires up the exit and share buttons. It builds a logo drawable shape, starts a confetti rain, and replays a burst each time the confetti view is tapped. It also initialises Mobile Ads and loads an interstitial, which it shows after the exit button only when no subscription or purchase flag is set. The logic is fine. The problem is that nearly every framework and library call goes through an unclear short name: E() for the context, D1() for the host activity, x() for the activity, S().o() with p and g for a fragment transaction, and single letters for every Konfetti builder step and ad callback. This is readable only if you already know the mapping, and it does not match the public signatures.

I map each name one for one from how it is used, without redesigning anything. E() feeds AnimationUtils, ContextCompat.getDrawable and startActivity, so it becomes getContext(). D1() is followed by onBackPressed(), so it becomes requireActivity(). x() feeds getSharedPreferences and interstitialAd.show, so it becomes getActivity(). Y().getString becomes getResources().getString. The transaction chain becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I could tighten getContext() to requireContext() in the listeners, but that changes null handling, and I want this pass to only rename.

On the Konfetti side, the emitter config is Emitter(5, TimeUnit.SECONDS) with max(50) or max(100). The PartyFactory chain uses angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, and ends in build(). The shapes are Shape.Rectangle(0.2f), Shape.Square.INSTANCE, Shape.Circle.INSTANCE and the DrawableShape logo. The rain's position becomes Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). konfettiView.b(party) becomes start(party). I keep every numeric argument and the color list exactly as they are.

On the ad side, MobileAds.b becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes AdRequest.Builder().build(), and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback. The two callbacks need care. The one taking l3.l_2 sets the field to null, so it has to be onAdFailedToLoad(LoadAdError). The one taking w3.a_2 stores the ad, so it is onAdLoaded(InterstitialAd). Swapping them would silently break ads, so I check each against its body. interstitialAd.e(x()) becomes show(getActivity()).

Ordering has to survive the rename. logoShape is still assigned before startConfetti() runs, because that method puts logoShape in its shape list, and the existing comment says so. The interstitial field is still filled only by the load callback. The subscription check in the show method keeps its four conditions unchanged. I use fully qualified names for the new types so the import block does not have to change, at the cost of some verbosity.

The same short names appear in other fragments. There is another FinishFragment and two ResultFragment classes, one of which even names onCreateView G0. Those need the same mapping, and the rest of the project probably needs a look for the same pattern. To test, I build against the published library versions. Then I check that the finish screen shows the confetti rain on open and a burst on tap, that exit goes back, and that the interstitial appears after a successful load only when no subscription or purchase flag is set, and never when one is.